In the ad dialog's click handler, the app name used for the dialog title sits in a local called `string`, which says nothing about what it holds. Give it a name that describes its contents, as part of the wider cleanup of generic local names across the app, so the code reads clearly.

Inside `ActionClickListener`, when the fragment's activity is present, the click handler builds a `MaterialAlertDialogBuilder`. It reads `R.string.app_name` into a local named `string` and passes that into the `R.string.ad_dialog_title` format. The message line makes its own `getString(R.string.app_name)` call rather than reusing the local. The only problem is readability: `string` matches the generic names that other listeners are also getting rid of, such as `string`, `string2` and `s`.

I rename the local to `appName`. This is purely a rename, so there is no behaviour to change and no edge case to handle. I could also make the message use the local, but I leave that alone to keep the change strictly cosmetic. The title, message, icon and the Yes/No handling stay exactly as they are. No test is needed beyond confirming that the dialog text is unchanged.